FileStore has collected many thin alias methods. Each one just forwards to a single underlying method under another name. For example, getRegisterInfo, getConfigMap, loadSystemConfig and loadConfig all return loadSysParams, and isChannelEnabled, isChannel, contains and hasChannelFlag all return isChannelAvailable. Readers can't tell which name is canonical, and the duplicates invite further drift. The aim is to retire the redundant aliases so that callers such as the call-settings screen use the real method names directly. Behaviour must not change: the screen should read the same channel flag, VIP level data and system parameters it reads today.

In CallSetupActivity, three different FileStore aliases are called, and each one forwards straight through. FileStore.isChannelEnabled("CHANNEL_ONLY_YOU_ZHI") just returns isChannelAvailable(key). FileStore.getVipConfigs(..., false) returns loadVipLevelInfo(context, useCache), and it is used twice: once when the stun/hang-ad settings are initialised and once inside the toggle click handler. FileStore.getRegisterInfo(...) returns loadSysParams(context). There is no extra logic in these wrappers, so the aliases add only naming noise. Once the wrappers are deleted from FileStore, this file would not compile unless its calls point at the canonical names.

I could keep one "friendlier" alias as the public name. But several alternates coexist for each target, and the underlying methods already carry clear names. Calling isChannelAvailable, loadVipLevelInfo and loadSysParams directly is the smallest consistent rule. I'll keep the arguments exactly as they are: the same channel key string, the same activity context, and useCache false, so the cache behaviour is unchanged. Some aliases stay in FileStore for now, such as getBalanceInfo and loadVipLevels. I'm leaving getBalanceInfo calls here alone, because this change only targets the wrappers being removed.

The other callers of the deleted aliases also need switching in the same change. HangupDialog uses getConfigMap and getVipLevels, and EarnCallFareActivity uses loadSystemConfig. Beyond that, I should search the whole project for the remaining removed names (loadConfig, contains, isChannel, hasChannelFlag, loadVipMinutes, loadLotteries, getCachedFile, getCacheDirectory, getFile, readObject, writeObject) so the build doesn't break. A generic name like contains needs care, since only FileStore.contains calls matter. A test, or at least a compile check plus a quick run of this screen, should confirm that the "only YouZhi" flag still controls caller-number visibility. It should also confirm that the VIP-gated hang-ad toggle and its upgrade-prompt message, which is built from the system parameters map, behave as before.